The classic gift sub-panel view no longer compiles against the current shared gift code and its layout binding. The sorter is now called directly rather than through an instance. The adapter exposes multi-select as a settable property instead of a setter method. The loading animation view in the binding has a new generated name. The view needs to build again and behave exactly as before: sorted gifts, multi-select tied to the black-background flag, and a looping loading animation. It should stay in step with the sibling gift panels being updated the same way.

Today the classic view goes through GiftSorter.instance.sortGiftList to order the gift list in initHorView. It calls mAdapter?.setEnableMultiSelect(mIsBlackBg) in two places: inside the deferred setup before setData2, and in the vertical setup before the adapter is attached. The loading methods drive binding.svgaLoading. Each of these now points at something that has been renamed or reshaped. The sorter is probably a Kotlin object now, so it is reached as GiftSorter.sortGiftList. The adapter's multi-select is a property, enableMultiSelect. The SVGA view's binding field is generated as svgaImageView, which probably comes from a layout id rename.

The fix is mechanical. I call the sorter directly, assign mAdapter?.enableMultiSelect = mIsBlackBg, and switch the three loading calls and the hide calls to svgaImageView. I keep the order intact, so multi-select is still set before setData2 and before the adapter goes onto the pager, as the comment requires. The safe-call on mAdapter stays, so a null adapter is still skipped. The loop count of -1 and the "uikit_loading_res.svga" asset stay as they are. I don't add a compatibility shim on the sorter or adapter, because the blind, rucksack and piece-package panels are moving to the same names at the same time.

Before relying on it, I need to check that enableMultiSelect has a setter that does the same work setEnableMultiSelect did, such as a refresh. I also need to check that svgaImageView is the right view in this layout. A test should confirm three things: gifts still come out sorted, multi-select follows mIsBlackBg in both layouts, and showLoadingDialog and hiddenLoadingDialog toggle the view's visibility between VISIBLE and GONE.